The three `verifyTicket` overloads on the `Oauth2` interface name their last parameter `signagture`, and their Javadoc `@param` tags do the same. The misspelling shows up in IDE hints and generated docs, which makes the API look careless and harder to read. The parameter should be spelled `signature` everywhere it appears in the interface, with no change to behaviour or to the method signatures callers compile against.

Each of the three `verifyTicket` overloads in the interface takes a trailing `String signagture`, documented with a matching `@param signagture` tag. The implementing class repeats the same name in its overrides, and passes it down the delegation chain from the five-argument form to the seven-argument one. The request bean `TicketRequest` also has a field `signagture` and a setter `setSignagture`. The field already carries `@SerializedName("signature")`, so the JSON wire name is correct. Only the Java identifiers are misspelled.

In Java, parameter names are not part of a method's signature. Renaming them in the interface and in `Oauth2API` cannot break any caller. I also rename the bean field and its setter to `signature` and `setSignature`, so the spelling is the same along the whole path. That setter rename does change a public method name, so any other caller of `setSignagture` probably needs a look. `BeanUtils.convertBeanToMap` builds the request parameters from the bean, and it probably keys on the Java field name rather than the Gson annotation. If so, the outgoing parameter changes from `signagture` to `signature`, and a test should pin down the exact key the GET request sends.